The profile/user-home screens still import the scroll widgets from the old gamecenter widget package. The widgets are being moved, ListenerYScrollView into the shared basecontent module and the pull-to-refresh wrapper into the profile module. Point these screens at the new locations so they compile against the relocated classes.

This file currently imports ListenerYScrollView and PullToRefreshListenerYScrollView from com.uc108.mobile.gamecenter.widget. The profile module is being split out. ListenerYScrollView now lives in com.uc108.mobile.basecontent.widget, and PullToRefreshListenerYScrollView in com.uc108.mobile.gamecenter.profilemodule.widget, where it is a real PullToRefreshScrollView subclass. That subclass builds its scroll view from a ListenerYScrollView and offers forbidAutoScrollToBottom. So the fix here is only the two imports. I'd rather not keep aliases in the old package, because that would leave profile code depending on gamecenter widgets, which is what the split is meant to remove.

Usage needs a check. The new OnScrollListener has default methods (onScrollY, onScrollToBottom, onScroll, onScrollStop), so existing anonymous listeners probably still compile, but the method signatures should match. Any calls to widget methods beyond setOnScrollListener and forbidAutoScrollToBottom also still need checking. The sibling screens get the same import change. A compile of the module, plus a manual check that pull-to-refresh and scroll callbacks still fire, is the test.